The RTB advertisement repository no longer compiles. The device and platform information source has become a plain holder of values rather than a set of getter functions, and the video request object now names its maximum-sequence field maxSeq. Bring the ad request building back in line with both so the SDK builds and ad requests keep carrying the same device and video data.

Today RtbHttpAdvertisementRepositoryImpl fills the device part of the bid request by calling getDeviceType(), getIp(), getLanguage(), getModel(), getOperationSystemName() and getUserAgent() on platformProperties. It also passes maxSequence when building the video request. PlatformProperties is now built once in the DI container from Android values and exposes them as properties, so those getter calls no longer resolve. The video DTO's parameter has also been renamed to maxSeq, which matches the repository interface's maxSeq argument. The fix is to read deviceType, ip, language, model, operationSystemName and userAgent straight off platformProperties, and to pass maxSeq by its new name. The JSON keys come from the @SerializedName annotations, so the wire format probably stays the same.

One point needs a look. DeviceDTO declares language, model, osv and ua as non-null Strings. If the matching PlatformProperties fields are nullable, I need a fallback there instead of just assigning them. osv still gets the OS name rather than the version. I keep that mapping as it is, since changing it is a separate decision. A test should build a request from a known PlatformProperties and check that each device field and maxseq are serialized with the expected values.